Once real-name verification data loads on the add-bankcard screen, the name and ID-number fields should be locked right away. Today they can stay editable if filling in the masked values fails partway, letting users change verified identity details.

When realNameAuthBean arrives, the handler copies RealName and IDCardNo into mUserRealName and mIdentificationNumber. It then masks them with SecurityUtil.hideKeyPart and writes them into mEtRealName and mEtIdentificationNumber, and only afterwards calls setEnabled(false) on both fields. All of this is inside a try/catch. If masking or setText throws, for example on an unexpected value, the catch swallows the error and the fields stay enabled. The user can then edit identity data that should be fixed. The activity is also a TextWatcher, so setText probably fires its callbacks while the fields still look editable. The watcher code still needs a look to see whether it reads the enabled state.

The simplest fix is to disable both fields right after the values are assigned, before any masking or setText. I am not adding the disable to the catch block because disabling first covers every path through the try. A test should feed auth data that makes masking throw and check that both fields end up disabled. It should also check that normal data still shows the masked values and saves the encrypted copies through mUserSPUtil.